Several library-service classes still carry explicit casts on values whose types are already known, such as reads from typed lists and maps. The compiler and IDE flag these as redundant. I want that noise gone across the service and JPO code, with no change in behaviour.

In this search utility, three reads already return the target type yet still carry a cast. lOrderFields is a List<String>, and its first element is cast to String. The select-predicate entries are cast to String, which the removal relies on search.getSelect_predicate() returning a List<String>. Each memberList entry is cast to JsonValue, which relies on memberList being a JsonArray or a List<JsonValue>; I should confirm both declared types before dropping the casts. With those generic types in place, the casts do nothing at runtime and only raise warnings. The cast on selectData to JsonObject has to stay, since it narrows the type after the ValueType.OBJECT check.

The same cleanup applies in the related files. There are typed map reads, tokenizer tokens, and unboxing of iterArray.get("iter"). That unboxing still throws on a missing key, just as the explicit Integer cast did. The raw (HashMap) cast on iters.get(0) and the String read from the raw allowedEndItemsMap keep their casts. Behaviour should not change, so the existing search and navigate tests passing is enough, and a clean compile with fewer redundant-cast warnings confirms the result.